The view-binding classes for the adapter view holders, including the link-to-bundle holder, use local helpers for view lookup and click handling: ViewFinder and ViewClickListener in a viewbinding package. Other holders use a binding package or odd names like g6.d_2. The binding code should go through Butter Knife's own internal helpers, so every holder binds the same way and keeps the same behaviour.

Today the LinkToBundleViewHolder binding looks up bundleTitle and numberOfArticles with ViewFinder.findRequiredViewAsType. It fetches parentView with ViewFinder.findRequiredView only to attach a click handler. It wraps the call to onParentClicked in an anonymous ViewClickListener that overrides doClick. The class already implements butterknife.Unbinder, so using the library's internal helpers fits better than a separate local copy. The same swap is going on in the SourceAdapterDelegate, BlockSlideshow, AuthorBox and ReadMore bindings, so this file should match them.

The change is mechanical. ViewFinder calls become calls to butterknife.internal.Utils with the same method names, ids, description strings and TextView class arguments. ViewClickListener becomes DebouncingOnClickListener, which also exposes doClick(View), so the body that calls target.onParentClicked() stays as it is. I keep the comment saying parentView has no field. I still need to check that no other code imports the viewbinding helpers before anything drops them. A test should check that binding a layout that lacks a required id still fails, and that a click on parentView reaches onParentClicked.